A route returned by the server's pathfinder.findPath reply cannot be turned into a RouteResult today. The only way to build one is empty, with the fields filled by hand. The app should read the source, the destination and the walked trail segments straight from the server's JSON. That way online routing yields the same result object the offline pathfinder produces.

RouteResult currently has only field initialisers: an empty source and destination TrailPoint, an empty trails list and a fresh DebugInfo. Nothing builds one from JSON, so a reply from pathfinder.findPath has no direct path into this type. Other model classes, such as ItemList, SearchResults, Peak.RemoveResult and Record.PlanRecord, are getting JSON constructors in the same pass, so I am adding a JSONObject constructor here. Declaring a JSON constructor removes the implicit default one, so I also add an explicit no-argument constructor. The offline PathFinderTask probably still calls it.

Each of "source", "destination" and "trails" gets its own try/catch, so a missing or malformed key leaves only that field at its default and the others still load. For the list I use JsonListParser.toListOrDefault with Trail.class and fall back to the existing empty list, the same pattern SearchResults uses. This relies on TrailPoint and Trail having JSONObject constructors, which still needs checking. DebugInfo stays empty because the server does not send it. A test should confirm that a complete reply fills all three fields, and that a reply missing "trails" still keeps its source and destination and leaves an empty list rather than null.